The Businessman discount keeps applying after a player closes a villager trade menu, and a trade menu opened on the client thread replaces the server's trading player. Pricing should follow only the player whose trade menu is open on that side.

Right now the merchant menu constructor hook stores the inventory owner through TradingContext.setCurrentTradingPlayer. Nothing ever clears it. So once a menu closes, the cost hook in MerchantOfferBusinessmanMixin keeps reading that player and discounting offers. The other file changes TradingContext to hold one player per thread, which handles the client/server clash. That leaves the stale player after close.

I'll inject at TAIL of method_7595, which the test treats as the close call taking the player. There I clear the context only if the stored player is the one closing. If a later menu already set a different player, I keep it rather than wiping it blindly. The test should pin three things. A client-thread menu leaves the server discount intact. Closing restores the full cost of 10. A fresh menu for a plain player also prices at 10.